Taking a name from the last part of a path misbehaves: when the separator is longer than one character, leftover separator characters stay in the result, and the trimming loop can run past an empty string and fail. Loading settings also shares their excluded-id list, so later clearing wipes the settings' own list.

The name extraction finds the last `ConfigUtil.systemProp` and cuts at `lastSlashPos + 1`. That assumes a one-character separator, so any longer separator leaves its tail in `s`. I'll skip the separator's full length instead. The trimming loop tests `s.endsWith("")`, which is always true. When `mode` is 0 it keeps chopping, and once `s` is empty, `substring(0, -1)` throws. Adding `s.length() > 0` makes the loop stop cleanly. What the method returns after the loop ends still needs a look. A test should cover a multi-character separator, and mode 0 with a short trailing segment.

In the reset code, `excludedIds` is assigned the list from `settings.getExcludedIds()` directly. The next reset calls `excludedIds.clear()` first, which empties the settings' own list. I'll take a copy in a new `ArrayList` so the two stay independent. A test should check that after two resets the settings still hold their ids.